The read-only repository calls (status, list, search, validate) don't do anything useful. They return a response with no messages and no meaningful status. Search ignores the expression it is given. Validate has no real implementation behind it. Calling any of them on a repository that was never opened gives no clear error.

These calls should report real results:
- status says whether the working dir holds a git working copy.
- list gives the repository's versions.
- search gives the versions matching a regular expression.
- validate says, for each package, whether the repository holds it.

A response should be FAILURE when an error was reported and SUCCESS otherwise, so callers can rely on the status.

Right now `RepositoryManager.status`, `listPackages` and `search` each build a `RepositoryOperation` whose `onExecute` only calls `repository.getWorkingDir()` and discards the result. `search` goes further: it subclasses `SearchOperation` anonymously and replaces its `onExecute` with that same working-dir access. Even without the override, `SearchOperation` would do nothing, because its constructor never stores `searchExpr` and its own `onExecute` is a TODO. `runOperation` runs the operation and wraps `getOpState()` in a `RepoResponse` without setting a status. It also never checks whether the repository was opened. There is no `validate` on the manager at all. In `CoreManager`, the `validate`, `list`, `search` and `status` overrides call `instance().<same method>`, which probably just loops back into `CoreManager` itself; that needs a look, but either way nothing reaches the repository manager.

The root cause is simple: the operations were stubbed and never filled in. Callers therefore get empty responses whose status tells them nothing.

My plan is to have each `onExecute` put its results into `opState` as `Messages`:
- Status adds one OUT line naming the working dir and saying whether `WpmUtils.isGitWorkingDir` finds a working copy there.
- List puts every entry from `getAllVersionNumbers(true, true)` into a single OUT message.
- Search drops the anonymous override and uses `SearchOperation` directly. That class then keeps the expression, compiles it as a `Pattern`, and collects the versions it finds a match in.
- Validate is a new `VALIDATE` operation carrying the package set. For each package it checks for `<name>/manifest.v3` under the working dir, or a root `manifest.v3` for a repository that holds a single package. It reports OUT when the package is found and ERR when it is not.

With the results expressed as messages, `runOperation` can set the status in one place: FAILURE if any message is ERR, SUCCESS otherwise. I prefer that to having every operation set its own status.

Before executing anything, `runOperation` throws a `RepositoryException` when `repo.isOpen()` is false. An unopened repository is a caller error, not a per-package result, so failing early is clearer than letting `getWorkingDir` or the version lookup fail somewhere deeper.

There are edge cases to keep in mind:
- An invalid regular expression makes `Pattern.compile` throw an unchecked exception, and so does a null expression.
- An empty version list still yields one OUT message with no text, which is a SUCCESS.
- The root-manifest fallback in validate means that a single-package repository reports every requested package as held, whatever its name. I need to decide whether to restrict that case before relying on validate for mixed repositories.
- Because `runOperation` overwrites the status after execution, any status an operation set earlier is replaced. I still need to check whether other operations go through this path and depend on a status of their own.

`CoreManager` has to change as well. Its overrides declare no checked exception, so each one should call `RepositoryManager.inst()` and turn any thrown exception into a FAILURE `RepoResponse` carrying a single ERR message with the exception text. That catch also covers the unopened-repository case and the unchecked regex errors.

Tests should use real git package repositories with tagged versions, for example PkgA at 1.0 and 1.1 and PkgB at 1.0. They should pin down:
- the status message text for a cloned repository;
- that list returns the tagged versions;
- that search with an anchored expression returns only the matching versions;
- that validate with an existing and a missing package gives an ERR message and FAILURE;
- that a repository never opened yields a FAILURE response through the API rather than an exception.